The two weight-level lookups, by BMI and by body-fat percentage, take their default "normal" category from the shared global manager instead of the manager they are called on. If that global is unset or is a different object, results can be wrong or the call can fail.

Right now getWeightLevel and getWeightLevelByBFP both start from getinstance().getNormalWeightCategory(). The rest of getWeightLevel reads thresholds from this object's lifesenseData, so one call mixes two sources: the fallback comes from the singleton and the bands come from the receiver. If getinstance() returns null, which is probably possible before the application finishes initialising or in a test, the lookup fails before it starts. If it returns a different manager, the fallback can differ from the thresholds in use. The cleanest fix is to call getNormalWeightCategory() on this in both methods. Making sure the singleton is set up first would leave the two sources mixed.

I still need to check whether getNormalWeightCategory itself reaches back into the global, and whether other methods in the class use getinstance() the same way. A test should build a standalone manager without relying on the global and call both methods. For getWeightLevel it should include a BMI exactly on a threshold, which the comment says falls into the band above. Both methods should return a result without the singleton.